Voice clips attached to comments on a study video have no end-to-end coverage. A user opens a video, switches to the comment tab and should see a voice clip labelled with its length, marked with a "new" dot until it has been heard. Playing it should record on the backend that this user heard it, exactly once, however many times it is tapped, and the dot should disappear. Without a journey test for this (J40), regressions in playback or in the heard-marking go unnoticed.

The other journeys in this test class seed the fake server, open the study screen through studyVideo(), drive the UI with tap, settle and waitFor, and check the server state afterwards, as the likes test does through the "remarks" table. For voice clips I need to seed an entry in "uploads" with FileType 1, an .amr name, a Url and an empty ReadBy array, then attach its id to the first remark's Files. I do this while synchronized on server, so the mock backend is not serving a request while I change its state.

Robolectric cannot decode audio, so the clip's duration has to come from ShadowMediaPlayer. I set a media info provider that reports 5000 ms for every source. The UI should then render the clip as 5", which gives me a stable text to wait for and to tap. To land on the comment tab I first check detail_directory and settle, then check detail_comment. Switching tabs this way should make the comment list load or reload. That reasoning is probably right, but I still need to confirm it against the activity.

The assertions have to pin down three things. The voice_new dot is visible before playback. After three taps ReadBy holds exactly one entry and the dot is hidden. After a further settle, ReadBy is still exactly a single-element array containing me(). That last check after the wait is what catches repeated taps sending duplicate mark-heard requests, which the first waitFor alone would miss. No production code changes are needed for this test, assuming the heard-marking already behaves this way.